The exception-report coroutine types the shared network scope with an unclear class name, `e_2`, instead of the standard kotlinx coroutine scope. The shared scope is being moved to the standard type, so this class must follow it. Otherwise it will not compile.

When encrypted data is available, `SendExceptionCoroutine.invokeSuspend` reads `RetrofitUtil.scope` into a local declared as `e_2`. It then checks `BASE_URL` and sends the report. I am changing `RetrofitUtil.scope` to a `CoroutineScope` built from the IO dispatcher, so this local's declared type will stop matching. The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the local with that type. Nothing in this class needs to change beyond the import and that one declaration.

The local is probably only a read of the field. I could drop it, but `QueryAiStatusCoroutine` and `QueryStatusCallback` keep the same pattern with the retyped field, so keeping the local keeps the classes consistent and the behaviour unchanged. The null-encrypt-data path still calls `logNullEncryptData` and returns `Unit.INSTANCE`. Every other user of `e_2` still needs a search. A check should confirm the project builds and that `sendException` still launches this coroutine and posts the report.